The share flow in ShareModeHandler, and several other places such as the share-params builder and the auto-event settings fetch, still go through the app's own `SdkUtils` wrapper. They use it for Facebook SDK chores: feature checks, app-call setup, putting non-empty strings into bundles, and null-or-empty checks.

That wrapper duplicates helpers the Facebook SDK already provides. It uses a different argument order and different names, so it can drift from the SDK's behaviour and confuses readers.

The share code should rely directly on the SDK's own helpers. The bundles and dialog decisions it produces must stay exactly as they are today.

Right now ShareModeHandler leans on `SdkUtils` for everything SDK-flavoured. It decides whether a native dialog can show with `SdkUtils.canPresentNative`, covering the HASHTAG and LINK_SHARE_QUOTES features and the message dialog feature. It tests the link quote with `SdkUtils.isNullOrEmpty`. It wires calls with `setupNativeCall` and `setupWebCall`. It fills the feed and web share bundles with `SdkUtils.putNonEmptyString` and `uriToString`. Every one of these has a direct counterpart in the SDK's internal package. The canPresent and setup calls map to DialogPresenter, and the bundle and emptiness helpers map to Utility. The wrapper adds a layer that only renames and reorders.

The need is consistency. Other files are moving off `SdkUtils` at the same time: AppUtils.buildShareParams, AdIdFetchTask and MultiRoleHolder. So this handler should follow suit rather than stay the odd one out. Whether `SdkUtils` can then be deleted still needs a look across the rest of the project. I'm not assuming it here.

The main hazard is argument order. `SdkUtils.putNonEmptyString` takes key, value, bundle, while `Utility.putNonEmptyString` takes bundle, key, value. Every call site needs reordering carefully. This matters most inside the `Bundle().apply` blocks, where the bundle is `this`, and in the web-share branch, where it's a named `bundle`. A swapped key and value would still compile whenever both are strings, so I have to check each one by eye.

`uriToString` becomes `Utility.getUriString`. That should keep null URIs producing null, which putNonEmptyString then skips, but I'll confirm the SDK helper handles null the way the old one did. The "href" case keeps its explicit null guard on `uri` before calling toString, so that path is unchanged.

I'll write the DialogPresenter calls fully qualified rather than add another import. The usages are few, and the only import I add is for Utility, which covers the bundle and emptiness helpers. An import would read slightly cleaner, but qualified names make it obvious at each call site which SDK entry point is used.

The logic around these calls stays untouched. Implicit shares still skip the feature checks. A non-null `f` still requires HASHTAG. A link with a non-empty `j` still also requires LINK_SHARE_QUOTES. The message dialog still returns false when `MessageDialogHost.getFeature` yields null. The dispatch over modes 0 through 4 and the message branch keeps the same callbacks and features. Only the helper targets change.

A test should pin down the exact bundle contents for the feed path, for both ShareLinkContent and ShareFeedContent. That means the keys name, description, link, picture, quote and hashtag, plus to, source and caption, and it should show that empty or null values are omitted. It should also cover the web share path for links, checking that href and quote are present and correctly keyed. That is what catches a swapped argument. A second check should confirm that the native-availability decision is unchanged for content with and without a hashtag and quote.